The workbook bridge still reaches through the application context's view manager whenever it needs to bring a sheet to the front. That covers moving or copying sheets into a new or another workbook, and selecting a sheet by index, by name or with no sheet given. Sheet display is moving to a dedicated component, and the view manager's duties are being split up, so these calls now depend on an accessor that is going away. Every sheet-showing path in the bridge should go through the new display path. Which sheet and document appear, and when, must not change.

Right now, every place in WorkbookBridge that switches the visible sheet calls getAppContext().getViewManager().showSheet(document, sheet). After a move or copy into a freshly created workbook it passes the new workbook's document and null, after finishCreate and registering the doc info. After a cross-workbook move, or a copy where the target workbook differs from activeSheet, it shows the first moved sheet, looked up with getSheetByName(names[0]), using that sheet's own app context and binder. The index and name selectors show the sheet from getSheetById or getSheetByName. Another method shows the active document with a null sheet. The index, name and null-sheet paths are all guarded by refreshActiveSheet(), and the name path also checks for a null result.

The view manager is being broken up. Related code is moving at the same time: the 81920 state test goes from getViewManager().hasState to getControlState().isFlagSet. Showing a sheet belongs with the view-building side, exposed as getViewBuilder() on the app context, which has the same showSheet(document, sheet) shape. So the fix here is a one-for-one change of accessor at each call site, with the arguments left exactly as they are. I could keep getViewManager() as a thin delegate so this file doesn't need touching. I'd rather not. That would leave two ways to reach the same behaviour and would hide callers that still lean on the old object. Moving every caller makes the split explicit.

The edge cases are about keeping the arguments faithful. A null second argument still has to mean "show the document with its default sheet". The cross-workbook paths must keep using selectSheet.getSheet().getAppContext(), not activeSheet's, because the target workbook can sit in a different context. setChanged(true) should still run after the sheet is shown, and the new-document method must still return newWorkbook.getDocument(). Other classes probably still call getViewManager().showSheet as well, and they need a look so the old path can be retired cleanly. The same sweep covers MessageBox's callers, which are being moved to showMessage.

Tests should confirm the following. Moving and copying sheets to a new workbook shows that workbook's document. A cross-workbook move, or a copy into another workbook, selects the first named sheet there. A same-workbook copy doesn't switch the view. Selecting by a missing name does nothing. Selection is skipped when refreshActiveSheet() fails. A compile check that nothing in this file still references the view manager would catch any call site left behind.